The search view with suggestions imports its divider decoration helpers and the search tracker from package locations that no longer agree with the rest of the app. Other screens reach the divider helpers through a different package again, so there are several parallel ways to build the same kind of list divider. The view should use the single divider decoration type and the utility location for the search tracker that the rest of the codebase is moving to, so that it compiles against one place. Suggestions, results and history must look exactly as they do today.

Today SuggestionMaterialSearchView builds its list dividers in three places: the suggestions list, the results list and the history list. Each adds an item decoration with a standalone DividerDecorationBuilder from a view.divider package, passes dividerPaint through paint(), and supplies an anonymous DividerProvider to marginProvider(). It also pulls SearchTracker from a helper package. Other fragments, such as MunicipalityDetailFragment and the tablet institution list, import a DividerDecorationBuilder from a view.decoration package instead. So at least two builder locations exist for what should be one concept.

I'm going to point this view at a single DividerDecoration type in the view package. Its builder and its DividerProvider interface are nested inside it, so the three call sites become new DividerDecoration.Builder(getContext()). SearchTracker moves to the util import alongside AlertHelper and NetworkUtil. I'm not adding a local adapter or wrapper to keep the old names alive. That would leave the duplicate builders in place, and the point is to have one. I'm also not touching how each list is configured. The nested builder probably needs to keep the paint() and marginProvider() method names, and the nested DividerProvider needs the same method signatures the anonymous classes already override. I have to confirm that before relying on it, since the fragments called a withPaint() variant on the other builder.

The stroke-width behaviour must not shift. Suggestions set dividerPaint's width to 3 and results set it to 0. History sets nothing and inherits whichever width the last suggestions or results call left on the shared paint, as the comment describes. The builder must keep using the Paint instance it is given rather than copying it at construction in a way that changes this. The margin providers' return values must also reach the decoration unchanged.

Elsewhere, every import of the old view.divider and view.decoration builders and of helper.SearchTracker needs redirecting, or the old classes removed once nothing references them. I also still need to check that other users of DividerProvider agree on the nested interface. A compile of the whole module is the first check. Beyond that, a test should fix the divider stroke width and margins for suggestions, results and history, including history shown after each of the other two modes.